On the delivery order detail screen, tapping the button that sends the verification code opens a progress dialog. If that request fails, the "验证码发送失败" toast appears, but the dialog stays open over the screen and the courier is stuck behind it. A failed request should close the dialog. A test should guard this so it does not come back.

In OrderDetailSongActivity, tapping R.id.sure on an "ORDER_PAIED" order shows a progress dialog and requests a verification code. The success path probably dismisses the dialog. The failure path likely only shows the "验证码发送失败" toast and never dismisses it, so the dialog stays up. OrderDetailMaiActivity's check button seems to have the same flow, so I am fixing and testing both. The fix belongs in the request's failure callback. Dismissing from some other place could close the dialog before the answer arrives. I still need to look at the exact handler in the activity.

For the test I use the existing open("ORDER_PAIED", "1005") helper. Then I point Config.SERVER at server.baseUrl() + "/down" so the request fails, and tap R.id.sure. I wait until ShadowToast's latest text starts with "验证码发送失败", then assert that ShadowDialog.getLatestDialog() is no longer showing. I match the toast with a prefix because the message probably carries error details after that text. Waiting for the toast first makes sure the failure callback has run before I check the dialog. The test needs imports for Config and ShadowToast.